The comment-reminder dialog resets its start date when the client version is newer than the last recorded one, but versions are compared as plain strings, so a version like "1.10.0" can look older than "1.9.0". Newer versions should be recognised by numeric, part-by-part comparison.

In showCommentDialog, UserMainActivity reads kds_comment_last_version from the "user_data" preferences and checks currVersion.compareTo(lastVersion) > 0. If that holds, it resets kds_comment_last_time to the current time. String.compareTo is lexicographic, so a multi-digit segment such as "10" sorts below "9". After an upgrade like that, the reminder start date would wrongly stay as it was. The same string comparison is being replaced in SystemSettingSherlockFragment's upgrade checks, so I want one shared helper, MyApplication.compareVersion, and I will call it here too rather than write a local comparator.

The stored default is "0", so the helper has to handle a single-segment version against a dotted one, and probably versions with different numbers of segments. A test should check that "1.10" is newer than "1.9", that "0" is older than any real version, and that equal versions return 0, so the reset does not fire again.